The social screen tests press buttons by calling performClick on the views directly. That skips everything a real finger goes through: whether the view is actually on screen, whether a pager page has finished sliding in, whether a dialog's own window receives the touch, and whether some other layer is lying over it. So the tests can pass while a user could not press the button. The tests should press every button the way a user does, with a touch in the real window. The follow test should also handle the member-suggestion screen that a user who follows nobody sees first.

Right now most actions in these tests call performClick on the target view: the like button in a feed row, the follow icon, the share buttons, the more button, the report checkbox and confirm, the comment send, the positive button of the block AlertDialog, and the row chosen in the popup menu. Only a few places go through tap, which builds a DOWN/UP MotionEvent pair at the view's centre, computed with getLocationInWindow, and dispatches it to the activity's decor view. performClick fires the listener even when the view is hidden, off screen, or covered. That is why the tests can pass while the feature is broken for a user.

I want every button press to use tap, so tap has to work for all of these targets. It has two gaps. First, it always dispatches to the activity's decor view, but the AlertDialog button and the popup menu's rows sit in other windows, so a touch sent there would miss them. Using v.getRootView() sends the touch to whichever window holds the view. Second, getLocationInWindow plus half the size gives the centre of the whole view, even when part of it is clipped or the view sits on a page that is still sliding in. I will use getGlobalVisibleRect and tap the centre of the visible rectangle, and wait until isShown is true and that rectangle is non-empty.

The sliding page needs care. In these tests, pager animations move forward through computeScroll, which normally runs during a frame draw. The test may not get frames drawn on its own, so the wait condition walks from the view up through its parents and calls computeScroll on each one before it checks visibility. Without this, a view on a FriendDetailMainFragment page could stay shifted off screen and the wait would time out. The code comment should explain why that loop is there.

row also needs a change. scrollToPosition only brings the row somewhere into view, often at the bottom edge where it is partly clipped. A tap in the centre of the visible part would still work, but a row lined up at the top is more reliable. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset(position, 0) puts the row at the top. This assumes these lists use a linear layout manager. That is probably true, but the cast would fail clearly if it is not.

Switching to real touches also exposes a real flow in the follow test. Member 5003 follows nobody, so on start she is first shown a screen of members to follow. It is inside fragment_full_container, and it probably lies over the tabs, so a touch aimed at the follower row would land on it. The test should wait until that screen's img_back_btn is shown, tap it, and only then open the followers screen. That is what a user would do. performClick used to hide this overlay.

What the tests should pin down stays the same: the database outcomes in likes, follows, unfriends, complaints and comments, and the posted share links. But each outcome now also depends on the button being reachable by a touch in its own window. The report dialog's one-tap-per-frame tick between the two taps stays as it is.